A movie's detail screen on TV needs an action row with a "Play" button and a "Trailer" button beside it. Either can be missing: a movie may have no trailer, or play may not be available. Remote navigation must still work. Focus lands on the first button that is visible. Left from the row goes back to the element the screen chooses, and Up and Down reach the screen's neighbours. The row must stay usable whichever buttons appear.

The browse components already have a generic `button` helper. It takes a label, an optional focus requester, up/down/left/right targets and a click handler, and the poster card and other pieces are built on it. No component lays out a movie's play and trailer actions together, so I am adding one for the movie detail content to call. It lays out a horizontal row. If `showPlay` is true it emits "▶ Play". If `showTrailer` is true it emits a `mediumSpacing` spacer and then "Trailer".

The awkward part is who gets the focus requester and the left target when only some buttons exist. When Play is present, Play holds `focusRequester` and `leftTarget`. Trailer then gets no requester, and its left uses the default `e0.q_2.b`, so Compose's spatial search moves back to Play. When Play is absent, Trailer takes both the requester and `leftTarget`, so requesting focus never aims at a missing node. I wrap each optional button in its own group with a distinct key, so recomposition stays stable when the flags flip. The restart scope re-invokes the function with the same arguments, except that `changed` is passed on with its lowest bit set.

An alternative is two separate call sites in the detail screen, each doing its own focus wiring. I think that is worse, because the visibility rules would be repeated at every use. A test should cover all three combinations: only Play, only Trailer, and both. In each case it should check that the requester focuses the first visible button, and that Left from that button reaches `leftTarget`. With both buttons shown, Left from Trailer should return to Play. With neither flag set the row is empty, and the caller should probably not request focus into it. That call site still needs a look.